Order notifications with a custom icon or accent color can crash or show the wrong icon. On some device locales, icon names fail to match. The tinted icon drawing can fail. A malformed color string throws instead of falling back. Notifications should always render: names match whatever the device locale is, tinting works, and bad colors fall back to the default.

I see three problems in how these notification views are built. First, iconForName lowercases with Locale.getDefault(). Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a name like "STAR" still works but anything with an I won't match "arrow", "auction" and the rest, and bindIcons then quietly drops the icon. These are fixed identifiers, not user text, so Locale.ROOT is the right choice. Second, the icon from BitmapFactory.decodeResource is immutable by default. The comment says we draw onto the bitmap's own canvas with an SRC_IN filter, which needs a mutable bitmap. A Canvas wrapped around an immutable one throws. Passing Options with inMutable set fixes this at decode time and avoids decoding and then copying.

Third, parseColorOrNull already returns null for null or empty input, but a non-empty bad string still lets IllegalArgumentException escape, even though callers clearly expect null so they can fall back. I'll wrap the parse in runCatching and update the doc comment to match. Tests should cover: icon names matching under a Turkish default locale, the icon tinting without throwing, and strings like "#zz" or "red-ish" giving null while a valid hex still parses.